Two playback problems on the series playback screen. Work that is set aside while the screen is in the background never runs once the user comes back, so the screen can stay stale. Also, pressing play after an episode finishes does not restart playback cleanly from the beginning.

Right now onResume only calls super.onResume(). Anything collected in mPageTasks while the activity was paused stays in the list and is never run. I want onResume to copy the list, clear it, and post each Runnable through handler. I copy before clearing so a task that queues more work while running cannot change the list I am looping over. Posting instead of running inline lets the resume pass finish before page work starts. Whoever fills mPageTasks probably needs a check that it only defers while paused, or tasks could pile up. That still needs a look.

In togglePlayPause, once iscompletetion is set, the code resets currentPosTime to 0, clears the seek bar and calls seekTo(0). Zero is a real position, though. Other code that reads currentPosTime probably cannot tell "restarting" from "at the start". Using -1 marks the time as unset until the player reports again. Every reader of currentPosTime still needs checking so a negative value is never shown or used as a seek target. A test should pin down two things: tasks queued while paused run once after resume, and replay after completion starts from the beginning with the seek bar at zero.